The home feed code refers to HomeContentAdapter's item view types in several different ways. One adapter calls getter-style methods, another reads camel-case properties, and the Qbxkt layouts use yet another capitalised spelling. That makes the view types hard to search for and easy to get wrong, and the call sites fail whenever the declarations change shape. We want every home-feed caller to use one consistent constant-style name for each type. Each row must keep the exact same view type, so nothing changes on screen or on click.

Right now IndexAdapter3 assigns HomeContentAdapter view types through method calls: getTypeIndexAction() for the action rows, getTypeContentCate() and getTypeContentTag() for the tag rows, getTypeVhRvlfAlbum() for the paged album rows, getTypeBabyCourse() for baby courses, getTypeContentRvlf160() or getTypeContentRvlf() for the content strips, getTypeRvlfLabelMore() for the trailing "more" tag, and getTypeVhQbxkt()/getTypeVhQbxktAll() for the Qbxkt list. The other callers name these same values differently. IndexAdapter2 reads typeIndexAction, typeContentItem1/2/4 and typeLessonAlbum as properties. The two Qbxkt layouts compare against TypeVhQbxkt and TypeVhQbxktAll.

The cause is that the type values have no single public shape. Each caller adopted whatever accessor form it happened to see. I'm settling HomeContentAdapter's types on upper-snake constant names such as TYPE_INDEX_ACTION, TYPE_CONTENT_CATE, TYPE_VH_RVLF_ALBUM, TYPE_CONTENT_RVLF_160, TYPE_RVLF_LABEL_MORE, TYPE_VH_QBXKT and TYPE_VH_QBXKT_ALL, and pointing every caller at them. I'm choosing plain constants over keeping the getters, or adding a second set of aliases next to them. Constants read the same from every file. They can also serve as fixed values where a caller compares view types, as the layouts' click listeners do. Keeping both forms would leave the inconsistency in place. The declarations themselves live in HomeContentAdapter, and I still need to confirm they end up declared that way there.

In this file the change is purely a matter of naming. The branching stays as it is. In the content-strip binder, helper.itemViewType == contentGridType still selects the 160 variant, the default variant otherwise, and tagWidth stays 140 versus 210. The action loop still overwrites _itemType on every entry of data.data!!, so a null payload still throws as before. The Qbxkt builder still appends exactly one "all" VhData after the course items, even for an empty list. The in-place writes to tagName, cover and linkUrl are untouched.

The main edge case is the numeric values. HomeContentAdapter's binders, and the layouts' checks for TYPE_VH_QBXKT and TYPE_VH_QBXKT_ALL, must see the same integers they saw before. Otherwise rows render with the wrong holder, or clicks on the "all" cell stop opening QbxktActivity. I also have to make sure no two new constants collapse onto the same value.

Other files have to move in step. IndexAdapter2 switches to TYPE_INDEX_ACTION, TYPE_CONTENT_ITEM_1/2/4 and TYPE_LESSON_ALBUM. LayoutContentQbxkt and LayoutContentQbxktList switch their click and playlist checks to TYPE_VH_QBXKT and TYPE_VH_QBXKT_ALL. Those two layouts also get mContext as lateinit. HomePresenter is touched in the same pass. It now reads IndexAdapter3.navType and IndexAdapter3.bannerType directly instead of going through HomeItemType, builds its API with Rest instead of RestRequest, and makes view lateinit. That means IndexAdapter3's own row types probably need to be exposed that way too, which I still have to check in the parts of this class I'm not editing here. Any other reference to the old accessor names elsewhere in the project will fail to compile, so I'll search for them.

A test should pin down the mappings. Building the Qbxkt items from N courses should give N entries of TYPE_VH_QBXKT followed by one TYPE_VH_QBXKT_ALL, including when N is zero. The content strip should pick TYPE_CONTENT_RVLF_160 and width 140 for the grid type, and TYPE_CONTENT_RVLF and width 210 otherwise. The tag and album builders should produce the expected types. Ideally a test also asserts that the constants are distinct.